When a video texture is released while a decode is waiting for a frame, that wait does not notice the release and keeps going. The wait should stop as soon as the texture is released and work normally again after a rebind, so released textures stop consuming the decode thread.

Right now onRelease removes the queued callbacks from decodeHandler, quits decodeThread and clears ready. onRebound creates a fresh HandlerThread and handler. Nothing in the class tells a decode that is already running, and waiting for a frame, that the texture has gone away. Removing queued messages does not reach a decode that is already executing, and quitting the looper does not interrupt it either. So the wait only ends on its own terms. I'll add a volatile flag, playing, that starts true, is cleared first thing in onRelease and is set again in onRebound. The wait loop, which is probably in code elsewhere, checks it and stops once it is false.

The flag has to be volatile because the decode thread reads it while the thread doing release and rebind writes it. Clearing it before removeCallbacksAndMessages means a decode that is mid-wait notices as soon as possible. One edge case is release followed quickly by rebind. The old decode could see playing set back to true before it checks. That wait is bounded by its own limit in any case, but I should keep this in mind. A test should release during a pending decode and assert the wait returns promptly. It should also confirm that decoding resumes after a rebind.